After a schedule is deleted in the group schedule list, the list held by the presenter can be overwritten by whatever the delete response carries, even an empty or missing list. The current list should stay intact unless the response actually provides one. A list returned with the delete should appear immediately, not only after the reload.

Today, when the delete succeeds with result code 1, GroupScheduleListPresenter shows "删除成功" and unconditionally assigns result.getData() to mGroupScheduleModels. It then calls getScheduleList() to reload. If the delete response has no data or an empty list, the presenter's model is wiped until the reload answers. If that reload fails or is slow, anything reading mGroupScheduleModels sees null or empty even though the schedules still exist. When the response does carry a list, it is stored but never shown, so it is wasted.

I guard the assignment so it happens only when the data is non-null and non-empty, and in that case I call mGroupScheduleListView.showScheduleList() so the fresh list appears immediately. Otherwise the old list stays until the reload replaces it. I keep the getScheduleList() call as it is, because the reload is still the authority. One edge case: a legitimately empty list after deleting the last schedule is ignored here, so the reload has to clear the list. A test should cover a null response, an empty response, a non-empty response, and that the reload still runs in each case.